The shared request helper types its body parameter with an unclear okhttp name and logs failures through an unclear recyclerview helper. I want it to take a plain okhttp RequestBody and log through our own utility, matching the other request helpers, so the code is readable and logging stays consistent.

Today sendRequest takes params as okhttp3.a0_2? and calls androidx.recyclerview.widget.a_2.a(message, error) in two places. The first is when the completion fails, before it checks whether the error is a data-format error (ClassCastException, NullPointerException, JsonSyntaxException and the rest of that check). The second is when the retried attempt fails, just before that exception is rethrown. Nothing about these names tells a reader that the first is a request body and the second is error logging. I'll type params as okhttp3.RequestBody? directly and route both calls through the logException extension on String from com.dorderio.core.util. The message keeps its "$endpoint $method: $description" form, and the control flow does not change.

The same swap is needed in the sibling helpers (firestarterK, kRequest, the fetch-items variants and others). Some of them can alias RequestBody as a0_2 to keep their signatures untouched, and any file that imported a_2 has to drop that import. I still need to check that logException accepts the same (message, Throwable) pair the old call took and reports it the same way. A test should confirm that both paths log under the same message and throwable, that only the listed parse-type errors are tolerated, and that a failed retry is still rethrown.